In the course selection centre, the five channel tabs do not reliably lie fully within the tab strip, to the left of the 分类 entry. Selecting the 点课 tab is only driven programmatically, not as a real tap. Each tab should be fully visible and tappable by a finger, so the centre behaves as a user actually experiences it.

Right now the centre test only checks that `completechannel_tab` holds five tabs. It says nothing about whether each tab's custom view actually fits on screen. The 点课 test reaches its page by calling `select()` on tab index 4. That bypasses layout and touch entirely, so a tab pushed off the right edge or covered would still pass. I want the tests to reflect what a user sees.

For each of the five tabs, I'll take the custom view's window location and require that its left x plus its width is no more than the `TabLayout`'s width. That keeps every tab whole, left of where 分类 sits. For 点课, I'll use the existing `StandInJobTest.fingerTap` on the custom view instead of `select()`. This exercises hit-testing, so an overlapped or clipped tab would fail the test.

The check compares window coordinates against the strip's width. That holds only if the strip starts at x = 0 in the window, and I still need to confirm that in the activity's layout. If the tabs don't fit, the layout or tab mode probably needs adjusting elsewhere, and that still needs a look.